The fragment's code is hard to follow because its members have short or unclear names. The method that looks up the list views and registers click listeners is called `an()`. The flag that tracks whether the board is off is just `s`. The callback field is `onde`, and the public registration method is `onbacker(...)`, which does not read as a setter. I want these renamed so that each name says what it does, with no change in behaviour. Anyone registering the back callback should call it as `setOnBacker`, the usual listener-setter style.

In `Child1`, `onCreateView`-style setup looks up the five buttons and then calls `an()`. `an()` finds the list views and wires up the click handlers. A comment already has to explain that ordering, because the name says nothing. In `onClick`, the `c_zhong` branch toggles a boolean `s`. The comment says `s` is true while the board is off. When it is true, the branch calls `UtilDates.setisDate()`, clears the flag and makes the side buttons clickable. Otherwise it refreshes the adapters, calls `UtilDates.setnoDate()`, sets the flag back and disables the buttons. The listener is kept in `onde` and assigned through `onbacker(onBacker on)`. None of these names carry meaning, and the method name `onbacker` is nearly the same as the interface name `onBacker`.

This is purely a naming fix. I rename `an` to `findListsAndSetClicks`, which describes both of its jobs. I rename `s` to `boardOff`, which keeps its current polarity: true means off. An inverted name like `boardOn` would force me to flip every assignment and the condition, which risks changing the toggle logic. Keeping the sense matches the existing comments, and I update those comments to use the new names. The field becomes `backer`, and the setter becomes `setOnBacker(onBacker listener)`. I leave the interface name `onBacker` alone. Renaming a public nested type is a wider change than this task needs.

Every reference inside the file has to follow: the call to `an()`, both assignments and the test of `s`, and any place that invokes the callback through `onde`. That callback use probably sits in a back-handling path I still need to check. `s` is package-private, so I should also make sure nothing else in the package reads it. The bigger concern is `onbacker`. It is public, so any activity or parent fragment that registers the callback must switch to `setOnBacker`. I need to search the project for callers before settling on the rename. If a caller is missed, the build fails or the callback is never registered.

Behaviour should be identical afterwards. A check should confirm two things. First, the centre button toggles the side buttons' clickability and the `UtilDates` on/off calls in the same order as before. Second, a listener registered through `setOnBacker` is still the one the fragment calls back. Mostly this means the project compiles and the toggle behaves as it does now.